Download, chapter and collection records are reached through the player bridge accessor on AppHolder, even though keeping those records is not a playback concern. Record keeping should have its own accessor, so callers such as the auto-download thread stop depending on the player bridge for storage.

Right now AutoDownloadThread builds a FavoriteItem for status-3 children and passes it to AppHolder.getPlayerBridge().addChapter. For other children it builds a HistoryEntry. In both cases it then calls getPlayerBridge().addDownload and writes the file under DtPhoneDownload on external storage. PlayQueuePanel, PlayerControls and ProgramPanel reach the same records through the bridge in the same way, using addChapter, addDownload, hasChapter, isDownloaded, the collection methods and getCollection. So the bridge serves as both the player link and the record store.

I am moving every record call site to AppHolder.getRecordStore() and keeping the method names and arguments as they are, so behaviour should not change. The alternative is to keep the bridge and only rename it. I rejected that because record keeping has nothing to do with playback. The AppHolder accessor and its backing implementation still need a look, and any remaining getPlayerBridge record calls in files I have not converted yet have to be switched too. A test should pin down that auto-downloading a status-3 child stores both a chapter and a download, and that other statuses store only a download.